The work order screen cannot be reached through ARouter the way other destinations are. A navigation call with a path string finds nothing because the activity has no registered route. Other modules and deep-link style navigation need to open the work order tabs by path, without depending on the class directly.

WorkOrderActivity already imports and uses ARouter's launcher. It hosts two tabs of work orders and starts the work order state request in onCreate, before the pager is set up. Because the activity itself has no route annotation, ARouter's generated route table has no entry for it. Any build(path).navigation() aimed at it therefore fails, and callers have to fall back to an explicit Intent. The fix is to annotate the class with @Route and the path "/app/work_order", importing the facade annotation. Registering the path in a hand-written map, or keeping explicit Intents, would go around the mechanism the project already uses.

I need to check that the "app" group matches what the module's annotation processor expects, and that no other activity already claims this path. Any existing callers that should switch to the path still need a look. A test should check that navigating to "/app/work_order" opens WorkOrderActivity and that the state request still starts in onCreate as before.